The vehicle fleet list adapter, like several other list adapters in the app, carries leftover names that have nothing to do with what it shows. The view holder field for the vehicle name label is called as if it held a YouTube playlist title, and the inflated row view is called a color view. Anyone reading or changing these adapters gets misled about what each piece is for. The names should describe what they hold: the fleet or vehicle name label and the row view. Behaviour must not change.

Right now FleetListAdapterVehicles inflates fleet_item_vehicle into a local called colorView. Its ViewHolder keeps the TextView found by R.id.fleetName in a field called mYoutubePlaylistTitle. onBindViewHolder writes either the vehicle name or the VIN into that field. It uses the name when the entry is non-null and the name is non-null and not empty, and the VIN otherwise. The same field is also one of the three views that share the holder's click handler, with the checkbox and fleetParentLayout. Nothing about the names matches the data, and that is the whole problem. This is a readability fix, not a bug fix.

I'm renaming the field to mFleetName, after the fleetName id it is bound to, and the inflated view to plain view. I considered a bigger cleanup, such as caching mFleetList.get(position) once in onBindViewHolder. I'm leaving that alone so the change stays a pure rename with nothing to review for behaviour. The field is private to the inner ViewHolder, so the only references are in this file: the bind method, the constructor's findViewById and the setOnClickListener call. The sibling FleetListAdapter has exactly the same leftovers and gets the same treatment. The change-org and quarter adapters call their lists mFleetList even though they hold scopes and quarters. They should get list names that match their contents, with setDataList parameters that no longer shadow the field.

There is no new logic to test. The existing checks still apply: the name-or-VIN fallback still works, and tapping the label still toggles the selection once. Compiling the project is the main proof that every reference was updated.